The installed app's version code can only be read from inside VersionUpdateUtil, because that logic is a private helper there. Other parts of the app need the same value, and it should be available from the shared utility class that everyone already uses, not copied into each caller.

Right now VersionUpdateUtil keeps a private static getVersionCode that asks the PackageManager for this package's info and returns versionCode. If anything goes wrong it falls back to 0. checkNewVersion compares that number against what the server reports. Since the helper is private, any other code that wants the version code would have to write its own copy. I want a single shared version instead. CommonUtils already holds package-related helpers such as checkNonMarketAppsPermStatus, so it is the natural home.

I could just make the existing method public where it is. That would leave a general utility stuck inside the update class, so I'll move it into CommonUtils as a public static method with the same body. That includes the catch-all that returns 0. Then checkNewVersion calls CommonUtils.getVersionCode and gets the CommonUtils import, and the private copy goes away. Behaviour should not change. A test should confirm the shared method returns the real installed versionCode and still returns 0 when the lookup fails. Other places that read the version code on their own probably need a look, so they can switch to the shared method as well.